Several tests build a throwaway PNG file by hand, each repeating the same bitmap-create, compress and write steps. KeyboardServiceTest does this for its theme photo, and CustomPhotoActivityTest does it for a picked photo. The duplication makes these tests noisier and easier to get wrong. The tests should share one way of making a blank image of a given size in the app's files.

Right now the theme test in KeyboardServiceTest makes a File named "photo.png" in app.getFilesDir(). It opens a FileOutputStream, compresses a 250 by 180 ARGB_8888 bitmap into it as PNG, and then points SELECTED_THEME at that file's Uri. CustomPhotoActivityTest repeats the same block for a 500 by 500 "picked.png", except it writes to the cache directory. Because both tests extend AppTest, a helper there that takes a name, width and height and returns the File covers both cases. I prefer that to a static utility class because the helper needs the app's files directory, which AppTest already holds.

The picked photo will move from the cache directory to the files directory. I expect CustomPhotoActivity reads it through a Uri either way, but that still needs a check. Once the helper exists, KeyboardServiceTest no longer needs its Bitmap and FileOutputStream imports. The assertion that the background bitmap is 250 wide still pins the size down.